The fragments and UI helpers build their lazy suppliers and callbacks on unclear base types (j_2, with the interfaces a and l_2 and the method c). This makes them hard to read and brittle. They should use the standard Kotlin function types so the code is understandable and works with ordinary Kotlin APIs.

Right now BaseFragment's inner ViewModelInitializer extends j_2, implements m.q.a.a, and returns createViewModel() from a method named c(). The sibling suppliers, FragmentSupplier and ViewModelStoreSupplier, have the same shape, and the click and swipe callbacks implement l_2 and return m.l_2.a. Nobody can tell from these names that they are a zero-arity function, a one-arity function and the unit value. So I am switching them all together to Lambda, Function0/Function1, invoke() and Unit.INSTANCE. The super(0) arity argument stays as it is.

I could wrap the odd types behind aliases, but that keeps the unclear dependency alive. Any remaining caller that still invokes c() on these objects would break, so the rest of the project needs a look for uses of c(), a, l_2 and j_2. A test should check that invoke() on the initializer returns the fragment's view model. It should also check that the store supplier returns the wrapped owner's ViewModelStore.